The tutoring tests often act on the app in ways a real user never could. They call click handlers directly on views that may be hidden, covered or disabled. They build list rows from adapters that are never attached to the list. They fire item clicks with no row view at all. They switch tabs programmatically. They press delete buttons that sit behind swipe menus the user has not opened. So a test can pass while the screen is actually broken. I want every interaction to go through what is laid out and reachable on screen, the way a finger would, so passing tests mean the flows really work.

Right now the tests reach into views and fire their listeners directly. They call performClick on any found view, setCurrentTab on the TabHost, and performItemClick on ListViews, sometimes with a null view. To read or press list rows they inflate fresh ones with getAdapter().getView(position, null, list). Those rows belong to no window and are never measured. A click on them proves only that a listener is set, not that the user can see or reach the row. The delete icons in the teaching-message and personal-message lists are the worst case. They live in a swipe menu that is normally closed, yet the tests press them as if they were on top.

For plain clicks I mean to route everything through App.click, both the view-id form and the view form. I expect that helper to refuse views that are not shown or enabled before it clicks, but I still need to confirm exactly what it checks. The alternative the code suggests is to keep performClick and add visibility assertions by hand. That would spread the same check over dozens of call sites, and it is easy to forget one. Tabs get the same treatment: I click the tab indicator from getTabWidget().getChildTabViewAt(n) instead of calling setCurrentTab, so the indicator itself has to be present and clickable.

For lists I take rows with getChildAt, which returns only what the ListView has actually laid out. That changes what the waits mean. Waiting on getAdapter().getCount() > 0 or on a non-null adapter is no longer enough, so the waits become getChildCount() > 0. In the personal-message test nothing waits at all, so I idle the main looper before taking child 0, both times the screen is opened. The follow test also changes shape. The teacher list lives on the first tab, so the test has to click tab 0 before it can see and follow a teacher. After the "关注成功" toast it calls mine(home) again to return to the "我的" tab before pressing the follows entry. The follows row is opened by clicking the row itself, not through performItemClick.

Swipe menus need real gestures. I'll write a small helper that dispatches a DOWN, a few MOVEs and an UP to the ListView. The events sit at the vertical middle of the row and run from x 300 down to 10, 20 ms apart, then the looper idles so the menu can settle. The early steps are small and the later ones large, which should carry the drag past the touch slop and give the swipe component a believable velocity. Whether 290 pixels is enough for both SwipeLayout and the teaching-message list's menu needs checking on the Robolectric screen size.

Some details stay as they are. The idle before the second click, which lets Butter Knife accept clicks again, stays. So do the 100 ms idle before the unfollow and the checks on the resulting toast, visibility and counts. The follows row is still clicked after the teacher page has opened on top of it. I'll watch whether the click helper's checks care about which activity is in front.

The tests should then pin down that each flow works only through reachable UI. The tab indicators must respond. Rows must appear in the list after loading. Swiping left must expose the delete control, which removes exactly one notice (the count drops to 1) and the single personal message (the stored list becomes empty).